When extracting a zip archive fails partway, for example because an entry cannot be read or written, the extractor logs the exception and returns without closing the zip stream or the stream beneath it. Repeated failed extractions can therefore leave file handles open. Extraction should release the archive stream on every path, whether it succeeds, skips entries or fails, while keeping the current behaviour of skipping entries that resolve outside the target directory.

At the moment `ZipExtractor` creates a `ZipInputStream` over `stream` and closes it only after the entry loop ends normally. If `getNextEntry`, `getCanonicalPath` or `Dashboard.writeZipEntry` throws, control jumps to the outer `catch (Exception e)`, which prints the stack trace and returns. `zis.close()` is never reached, so the zip stream and the `stream` it wraps stay open. The most direct fix is to declare `zis` in a try-with-resources block around the loop, so it is closed however the block ends. A `finally` with a null check would also work, but it is noisier and easy to get wrong. I am applying the same pattern to the unzip routine and `saveZipEntry` in `Dashboard`, which have the same shape.

The loop body keeps the same logic. It builds `newPath` from `path` and the entry name, skips entries whose canonical path does not start with the canonical `unzipDir` plus a separator, writes files, creates directories, and calls `closeEntry` before moving on. I will leave the explicit `zis.close()` at the end of the block. Calling `close` again afterwards is probably harmless for a `ZipInputStream`, though I still need to confirm that. Closing `zis` also closes `stream`, as the success path already did. A test should make `writeZipEntry` throw on one entry and check that the underlying input stream is closed. It should also check that skipped and normal entries behave as they do now.